When a wallpaper list is still empty, asking for the next page skips the first page and requests page 2, so the first 18 wallpapers of a category, hot or new list never appear. An empty list should request page 1, and later pages should stay as they are.

loadNextPage works out the page as ((getItems().size() - 1) / 18) + 2 for all three branches: hot ("-3"), new ("-4") and a plain resourceType. With 0 items this is -1 / 18, and Java integer division truncates toward zero, so it gives 0 and the page comes out as 2. From 1 item up, the result is one more than the number of pages already held: 1 to 18 items give 2, 19 to 36 give 3. Only the empty case is wrong. Guarding the empty case with a separate branch would work, but it would add a condition to three call sites.

Instead I shift the division so it never sees a negative numerator: ((size + 17) / 18) + 1. This gives 1 for 0 items, 2 for 1 to 18 and 3 for 19 to 36, so it only changes the empty case. I apply it in all three branches and fix the Javadoc example. Setting loading first stays as it is. A test should check that an empty list gets page 1 and that 18 and 36 items still get 2 and 3.